The Robolectric tests keep borrowing helpers from one another. DownloadListTest, SearchTest, CategoryTest and BookDownloadTest reach into ShowBookTest for the empty-database setup, the polling "until" wait and book opening, and into RankHotTest for opening a list row. Each also starts the fake service directly through BookService.startAndUseAsProxy(). That ties unrelated test classes together: changing or removing one test breaks others. I want these shared helpers to live in a single neutral place that every test uses the same way.

Right now DownloadListTest's setUp starts the service with BookService.startAndUseAsProxy() and gets a clean database from ShowBookTest.emptyDatabase(). Its body then waits on asynchronous work through ShowBookTest.until with a label and a condition: the downloading tab showing two rows, the retried and continued downloads reaching status 1, and the finished tab showing three rows. The sibling tests do the same and also call RankHotTest.openRow and ShowBookTest.open. So a test class doubles as a helper library, and the helpers are spread across two classes for no real reason.

I plan to gather them into one support class, TestSupport, with startService, emptyDatabase, waitUntil, openRow and openBook. The wait helper is used several times in each test, so I import it and the row and book helpers statically and call waitUntil directly. startService and emptyDatabase run once or twice per test, so I call them qualified, which keeps setUp easy to read. I could instead make the tests extend a shared base class, but these tests already have their own setUp and tearDown, and plain static helpers don't force any inheritance. Naming the new start method startService rather than calling BookService directly gives one place to change how the fake service is launched.

In this file only the call sites change. Labels, conditions, assertions and the order of clicks all stay the same, so the test checks exactly what it checked before. ShowBookTest and RankHotTest probably still need their own helper bodies removed or redirected to TestSupport. I still need to look at them and at any other callers of the old helpers. The behaviour of waitUntil, mainly its timeout and its failure message, should match the old until, so that a failing wait still names its label.